The travel map and the metro map each refer to a map marker by a different type: the travel map uses a project-local StationMarker, while the metro map uses an unclearly named t5.c_2. The same map object ends up with inconsistent marker types across screens, helpers and tests. Both maps, the posted-task helper and the tests should share one standard Google Maps marker type.

Right now TabMap stores the result of googleMap.addMarker in a markers.StationMarker, both for stations and for news items, and its marker-click override f takes a StationMarker. MetroMapFragment does the same with t5.c_2 in its own f override, in showStationInfo, and where it builds station markers. The j_2 runnable and the metro tests cast stationMarkers entries to those types. That leaves several names for what is plainly one concept, a marker returned by addMarker. I'm switching every one of these spots to com.google.android.gms.maps.model.Marker. In TabMap that means importing Marker, dropping the StationMarker import, and retyping the two locals and the f parameter. Keeping StationMarker as a wrapper would only push the mismatch onto the metro side and would need conversions at each call.

Other things need to move with it. addMarker and the metro map's f call have to actually return Marker. The listener interfaces that declare f(...) probably need their signatures changed too, or the @Override annotations stop compiling. Whatever still imports markers.StationMarker or t5.c_2 needs a look. The tests should still pin down behaviour end to end. TabMapTest collects snippets from googleMap.markers and clicks the first marker, expecting snippet "201". MetroModuleTest taps station markers and checks zIndex and icon pixels along the route, now through the Marker type.